The page-path helper in OppActionHandler is called getPagePath2. The "2" suffix suggests there is a first version somewhere, which makes readers hunt for one and wonder which to use. Subclasses such as ReceiveAction call it too, so the odd name spreads across the action handlers. Please give it the plain name getPagePath, matching the activity method it wraps. Every current caller should go on passing the same page path to the launcher, stats and tracking calls as before. Behaviour must not change.

Today OppActionHandler has a protected helper, getPagePath2(Context). It returns null unless the context is an HMBaseActivity. When it is, it casts the context to HMThemeBaseActivity and returns that activity's getPagePath(). Its result feeds several calls: OppActLauncher.show with codes 7, 5 and 9, KeepVoiceStat.reportActivityEntry, and InviteStatistics.logInvitePath. In ReceiveAction it also feeds OppActHelper.handleParticipateResult and OppTracker.reportParticipate. The only problem is the name. The "2" carries no meaning and hints at a sibling that callers might confuse it with.

I will rename the method to getPagePath(Context) and change every call site in this class and in ReceiveAction in the same step, so nothing refers to the old name. I will keep a single method rather than add a deprecated getPagePath2 that forwards to the new one. The method is protected and only the handler hierarchy uses it, so a forwarding shim would keep the confusing name alive for no real benefit. The call inside the body, ((HMThemeBaseActivity) context).getPagePath(), is on the activity and takes no arguments. It does not call back into the handler, so the new name cannot recurse. Before renaming, I still need to check that neither BaseOppAction nor any other subclass already declares a getPagePath(Context). If one does, the rename would silently override it or collide with it. I also need to search for any other subclass that still calls getPagePath2.

The null-and-cast logic stays exactly as it is. This is a rename only. Compiling the whole hierarchy is the main check. A small test could pin down that, for an HMBaseActivity context, the handler returns the activity's page path, and that for any other context it returns null.